Two helpers in CommonUtils, withLayer and withDefaultLayer, build their modifier through an unclear internal call, androidx.compose.ui.graphics.a_2.b. That call takes positional floats and a magic bitmask, so readers cannot tell what it configures and it breaks easily. The helpers should state plainly that they clip, and with withLayer to a given shape, using ordinary public Compose API.

Right now both helpers call a_2.b with four zero floats, a shape (or null), true, and a mask: 124927 for withLayer and 126975 for withDefaultLayer. My reading is that this is the defaults-mask form of a graphics-layer builder. The mask marks which arguments keep their defaults, so the effect is clip = true, plus a custom shape in withLayer only. I can't fully check the bit layout, so that reading still needs confirming. Whatever it is, the name and the numbers are opaque and tie the helpers to an internal signature.

The public graphicsLayer extension with named arguments expresses exactly this intent, and it keeps every other property at its default. For withLayer that means shape = shape, clip = true. For withDefaultLayer it means clip = true alone, which leaves the default rectangle shape. I need the graphicsLayer import. I should also look for other callers of a_2.b elsewhere in the project. A test should check that content drawn with each modifier is clipped to the expected shape, and that alpha, scale and translation stay untouched.